The coupon binding's view fields are named headerLayout and expandIcon. The other bindings in the order screens are being renamed to a shared naming scheme, and these two names no longer match it. Callers need the fields under the renamed names so that all bindings read consistently and the code compiles.

Right now CouponBinding exposes headerLayout and expandIcon as public final fields, alongside collapsedIcon, expandedLayout and tapToApplyText. The surrounding bindings are moving to a shared vocabulary: the coupons-and-offers fields become rootCard, viewAllLayout and amountSavedText, and the order fields become contentLayout and emptyLayout. So I am renaming these two fields to collapsedLayout, which pairs with expandedLayout, and expandLayoutIcon. The other three fields keep their names.

I am deliberately leaving the constructor parameter names as they are and only changing which field each one is assigned to. The constructor signature and argument order stay the same, so the generated subclass that calls super does not need to change. Anything that reads coupon.headerLayout or coupon.expandIcon, such as expand/collapse click handlers, still needs a check and an update. The compiler will flag those. A test should confirm that the coupon card still expands and collapses, with the icon toggling.